Several hand-written data binding classes for layouts that include other layouts still take a custom binding-component type in their constructors. They link each include back to the parent and run its bindings by reaching into opaque members of the include binding, an `i` field and a `c()` method. They also do not override the variable and field-change hooks a standard `ViewDataBinding` subclass expects. They should be brought onto the standard androidx data binding API, so they build against the stock library and behave like ordinary generated bindings. Otherwise they stay tied to obscure internals that are hard to maintain.

Today `HomeShowIconContentBinding` takes a `base.binding.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `ContainerBaseBinding` super constructor. After mapping slots 1 and 2 into `contentLayoutFirst` and `contentLayoutSecond`, it links each non-null include to the parent by setting `i = this` on it. In `executeBindings` it clears `dirtyFlags` under the lock, then calls `c()` on each include. These names are unclear. They stand in for what androidx already exposes as `setContainedBinding` and `executeBindingsOn`, the protected helpers a parent binding is meant to use. The fix is to move to `androidx.databinding.DataBindingComponent` and those helpers rather than keep poking at include fields directly.

I keep the null guards around linking, because an include can be missing from a layout variant. `executeBindings` still calls into both includes unconditionally, as it does today. I don't change that here. The mapping count of 3, the include declarations and the `invalidateAll` call in the constructor stay the same.

Since `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, this class needs concrete versions. This layout has no variables or observed fields, so both return false. The base classes' constructor signatures probably need to accept `DataBindingComponent` too, and that still needs a look. The same conversion applies across the sibling bindings, such as `MenuListMainBinding`, `DualIncludeBinding`, `HomeHeaderBinding3` and `VideoItemBinding2`. A test should inflate the layout, check that each include binding is attached to this parent and runs when the parent's pending bindings execute, and check that `setVariable` returns false for any id.